The startup task that calls `recorder.finalizeRouter` is hard to follow. Its local variables have generic or misleading names: `firstFilter`, `thirdFilter`, `secondFilterList`, `suppliers`, `consumer`, `rootHandler`, and a list called `nonApplicationRootPathsList` that is not a list of paths at all. Anyone debugging router setup has to match each argument to its position in the recorder signature to learn what it is. The variables should be named for what they hold, so the call reads on its own. Behaviour must not change: the same context keys, priorities and argument order.

Right now the task builds a three-slot `filterList` from `Filters.SimpleFilter` instances. The first takes the handler stored under "proxykey167" at priority 300. The second is a failure handler at priority -2147483647. The third takes "proxykey237" at priority 199 with `setFailureHandler(false)`. It then collects several values from the startup context and passes them, in order, to `finalizeRouter`. None of that logic is wrong. The trouble is that the names describe creation order or Java type, not meaning. `firstFilter` and `thirdFilter` say nothing about their role. `suppliers` is just a `BooleanSupplier[]`, and `consumer` is just a `Consumer`. `rootHandler` and `nonApplicationRootPathsList` actively suggest the wrong thing.

I work out the meaning by reading the `finalizeRouter` parameter list and matching each argument to its position. From that, the `Consumer` in the first slot is the default route handler. The empty `ArrayList` after `filterList` is the management-interface filter list. The empty `BooleanSupplier[]` is the set of conditions that require a body handler. The handler from "proxykey60" is the body handler. The trailing list near the end is the error-page actions. For the two filters, I am fairly confident the priority-300 one is the CORS filter and the priority-199 non-failure one belongs to authentication failure handling. I still need to confirm both against the build steps that produce those handlers before I commit to `corsFilter` and `authFailureFilter`.

I will rename in place rather than restructure, for example by inlining the values into the call or extracting helper methods. Keeping one local per argument, in the same order as the signature, makes the call a readable map of the recorder's inputs. It also keeps the task's structure unchanged, so anyone comparing it against the recorder sees the same shape. `failureFilter`, `vertxSupplier`, `routerValue`, `mutinyRouterValue`, `frameworkRouterValue`, `launchMode`, `shutdownFilter`, `executor`, `liveReloadConfig` and `logBuildTimeConfig` already say what they are, so I leave them alone.

A few details need care. `emptyOptional` is passed in two different positions. I keep a single shared variable rather than splitting it, since both are simply empty and renaming it to one role would mislead about the other. The literal `null` arguments and the "/" and "/q/" strings stay as they are. Each renamed variable must still be read from exactly the same context key ("proxykey167", "proxykey237", "proxykey169", "proxykey60") and cast to the same type. The `filterList.add` order must also stay the same, because a slip would silently reorder or swap handlers.

The same problem exists in sibling tasks, so I will apply the same treatment there. In the `openSocket` task, `socketBindings` becomes `websocketSubProtocols` and `supplier` becomes `ioThreads`. In the `VertxProcessor` build task, `firstList`, `map` and `secondList` become `messageConsumerConfigurations`, `codecByClass` and `selectorTypes`, matching the `configureVertx` parameters. Each of those names also needs checking against the actual recorder signatures, since the point is to describe the argument truthfully.

Since nothing functional changes, the main guarantee is that the code compiles and that startup behaves identically. A useful test would drive this task with a startup context holding known handlers under those keys, capture the arguments `finalizeRouter` receives, and assert three things: that `filterList` has the three filters with priorities 300, -2147483647 and 199 in that order, each with the expected handler and failure flag; that the default route handler and body handler land in their expected argument positions; and that the management filter list and error-page actions are the empty lists created here.